The playlist manager service no longer builds against the current shared playlist code. The loader, the builder and the local broadcast manager have each been reworked to common, descriptive names, and this service still calls the old ones. That includes a broadcast call through a one-letter method whose meaning is unclear. The sibling playlist managers are being moved to the same API. This one should follow so the project compiles again, with no change in behaviour: load, age check, save, cancellation on destroy, expansion and every broadcast should work as they do today.

Right now this service drives `Playlist.PlaylistLoader` through `readFile`, `writeFile`, `isFailed`, `isReading`, `isWriting` and the `lastModified` field. It fills a `Playlist.PlaylistBuilder` through `websiteUrl` and `expandArrays`, and it sends every broadcast through `broadcastManager.a(i)`. The shared classes now expose a different surface. The sibling managers I'm updating alongside this one call `load`, `hasFailed`, `timestamp`, `isPending`, `isRunning`, `addTracks`, `link` and `sendBroadcast`. So this file is simply out of step and won't compile until it uses the same names.

I'm treating this as a rename and nothing more. For the load path, I keep `now` taken before the read, as it is today. I call `load` in place of `readFile`, skip on `isCancelled()` or `hasFailed()`, and compute the age from `timestamp`. The freshness rule stays exactly as written: a `maxAgeInMillisecs` of zero or less accepts any age, and otherwise the age must satisfy `age >= 0 && age <= maxAgeInMillisecs`. A file stamped after `now` therefore still yields a negative age and isn't accepted as fresh. The save path swaps `writeFile` for `save` and still sets `SAVED` before broadcasting `BROADCAST_PLAYLIST_SAVED` with the filename and returning early.

The one spot that needs thought is `onDestroy`. Today it cancels the loader when it is reading or writing, unless the status is `SAVING`. The loader now reports its activity as pending or running, not as a read/write split. So I test `isPending() || isRunning()`, which covers a loader that is queued as well as one mid-operation. The `SAVING` guard stays, so a save in progress still finishes. I keep setting `state` directly to `LoaderState.CANCELLED`. Other managers have moved from `State` or `CANCELLING` to that same constant, and I should still confirm in the loader that `isPending`/`isRunning` are exactly the states in which the old pair was true.

For expansion, I copy `link` from the loaded playlist onto the expander where `websiteUrl` was copied before. `nowPlayingUrl`, `nowPlayingUrlType` and `websiteUrlType` stay as they are. Then I call `addTracks(files, titles, descriptions, trackTypes).build()`. It's probably worth a look at whether `websiteUrlType` should later pair with `link` under a new name. I'm not touching it here because that would go beyond a rename. All five broadcast sites become `sendBroadcast`: the saved broadcast, the generic status helper, the loaded and failed-load intents, and the expanded intent. Their actions and extras stay the same.

I considered keeping thin wrappers with the old names in the loader and builder so this file could stay put. But the other managers are already calling the new names, and two parallel vocabularies on the same classes would just drift. Updating the callers is the cleaner option. I still need to check the files not shown here for other uses of the old names, so that nothing is left behind.

A test should pin down that a fresh file loads with `FRESH` and broadcasts the filename and playlist id. It should check that a file older than the max age is rejected and that a non-positive max age accepts anything. A cancelled or failed load should leave the caller's status untouched. A save should broadcast `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. `onDestroy` should cancel a pending or running loader except while `SAVING`. Finally, an expanded playlist should carry over the link, the now-playing fields and all the supplied tracks.